When the app's network setting points API traffic at a different base URL, OSS uploads still go straight to the regional Aliyun endpoint and ignore that setting. This breaks any environment where only the configured base URL is reachable or where traffic must be observed in one place. Whenever a base URL is set, uploads should go to it, with the bucket carried in the path. With no base URL set, uploads should behave as they do today. The uploader should also be provided through dependency injection as a single shared instance, rather than built by hand.

Today `OssUploader` is an ordinary class built by hand with a `NetworkDataSource` and the `Application`. Its anonymous `AbstractOssUploader` fetches the STS config. It sets `refreshIntervalMillis` from `tokenExpireTime * 1000` and records `ossDomain`. It then builds an `OssConfig` whose endpoint is always `"${endpoint}.aliyuncs.com"`. `createClient` hands that endpoint straight to `OSSClient`, so the network setting never reaches OSS. The client always uses the default virtual-host addressing, where the bucket goes into the hostname. A redirected base URL cannot serve a bucket name that way, which is why the path has to carry it.

The fix goes in client creation, not in the `OssConfig`. The config should keep describing what the server returned, and the redirect is a local override that can change between client builds. In `create`, I read the base URL through `NetworkSettings.readBaseUrl()`. When it is non-null, I turn on `isPathStyleAccessEnable` and pass the URL as the endpoint with any trailing `/` trimmed, because the SDK appends the bucket and key itself. When it is null, path-style stays off and `config.endPoint` is used exactly as before. The read is probably asynchronous, so the hook becomes a `suspend fun create`. The base class in `app.oss` probably now declares `create` and `refreshInterval` in place of `createClient` and `getRefreshIntervalMillis`, so I follow those names. The base class and any other subclasses still need a look to confirm this.

A few other things change with it. The STS response fields are now read as `TokenExpireTime`, `AccessKeyId`, `SecurityToken` and `AccessKeySecret`, which probably matches how the config model names them. Nothing else in the config mapping changes. `ossDomain` still comes from `ossShowDomain`, so display URLs are not redirected. Whether they should be still needs checking. Making the class `@Singleton` with an `@Inject` constructor means the manual construction sites have to go. I also need to check where the uploader is handed to `OssManager.register`, since `OssManager` now requires an `UploadTarget` to be registered. The CRC helper now calls `setCRC64` on the request.

A test should pin down both branches. With no base URL, the client gets `"${endpoint}.aliyuncs.com"` and path-style is off. With a base URL that ends in a slash, the endpoint has no trailing slash and path-style is on. It should also check that the refresh interval equals `TokenExpireTime * 1000` after a fetch, and that an upload before any config fetch still fails with the `ossDomain=null` error described in the existing comment.